The orbit trail on the star chart still takes the ephemeris module's spherical positions, in longitude and latitude, while the chart and its other path and marker drawing now work in horizon coordinates, altitude and azimuth. Callers have to keep producing the old position type just to feed the trail. I want the trail to accept the same horizon coordinates as the rest of the chart, and to keep drawing the same shape as now. Then the Mars path and the planet sprites share one coordinate vocabulary and can be checked against each other.

OrbitTrail's PathSegment takes an array of Ephemeris.SphericalPosition plus a count. For each point it turns longitude into degrees, adds 180 and wraps the result into [0, 360). It reads latitude as a declination in degrees, sets X to radius times cos(declination) and makes y the up axis, so points land on a sphere of radius 8. The OrbitTrail constructor copies positions into a posData array of the same type. The need for this change is that the chart code around it is moving to the horizon coordinate type. OrbitPolyline and PlanetMarker are switching to it in the same step, so OrbitTrail cannot stay on the old type.

I could convert at each call site, or add an overload that maps horizon values back into SphericalPosition. That would keep a second type alive for no gain and copy every point. The geometry does not change: azimuth takes longitude's place and altitude takes latitude's. So I am retyping the parameters and the posData buffer, and reading azimuth and altitude, while keeping the +180 shift, the wrap, and the cos/sin mapping. The Japanese comments and the wrap example still talk about longitude; they can stay for now, but the naming drift is worth a look.

The edge cases stay as they are. The constructor still needs at least two positions because it reads position[0] and position[1], and an azimuth of π still wraps to 0. Every caller that builds an OrbitTrail has to pass horizon coordinates, and those still need a look. A test should check that trail vertices have length 8 and point in the direction given by their azimuth and altitude, matching the chart's sprite convention.